The main category pager code uses unclear names. `PageChangeListenerAdapter`, `handlePageSelected`, `findCategoryIndex(owner, …)` and `switchCategoryType` don't say what they do. Callers should read clearly, so that tab selection, category lookup and opening search are easy to follow without reading each helper's body.

Today `MainPagerChangeListener` extends `PageChangeListenerAdapter`. Its `onPageSelected` calls the static `CategoryTabManager.handlePageSelected(owner, position)`, then saves the selected page and goes on to `mainPageHost`. The name "handlePageSelected" says nothing about what is handled. Naming it for tab changes makes the intent plain. The base class gets a name that reflects that it tracks page scrolling. I keep the call order unchanged, with the save running after the tab-change handling, as the comment says.

This is a rename across the package, so every caller has to move together. The red-dot, community-click and tab-select listeners switch from the static `findCategoryIndex(owner, …)` to an instance method. The search switcher's click now calls `openSearchPage`, and its activity check moves to `ActivityState`. Other users of the old base class and helpers probably exist and still need a look. A compile plus a check that page selection still persists the position should be enough to pin behaviour.